In the capacitance calculator, a failed calculation leaves the previous answer on screen. This happens when an input is whitespace or not a number, or when a unit spinner position does not match its value array. The user then reads an old capacitance as if it belonged to the current inputs. When a calculation fails, the result should go back to the "-" placeholder.

Right now the calculate method checks only that each of the four inputs is not exactly the empty string. Text that is whitespace or not a number gets past that check, and parseDouble then throws NumberFormatException. A spinner selection that falls outside the qValues, dValues or asValues arrays throws too, including -1 when nothing is selected. The getCurrentFocus() null case the comments mention probably ends the same way. In every case the outer catch (Exception ignored) swallows the exception, so no field error is set and resultOne keeps whatever it showed before. That stale value is the bug.

I could add stricter input checks or guard each array lookup. But the catch-all is already the single place every one of these failures ends up, so I'll set resultOne to "-" inside the catch. Wherever the exception comes from, the display stops showing a stale number. I'll also update the two comments that say resultOne is left unchanged.

A test should put a valid result on screen, then enter non-numeric or whitespace text, then check that resultOne reads "-".